The audio and base media decoder classes are module-internal, so code outside the module cannot construct or extend them. They should be usable from outside, and they must keep compiling against the sample queue's current way of reporting buffered milliseconds and emptiness.

Today AudioDecoder and MediaDecoder are declared internal, so other modules cannot subclass or instantiate them. AudioDecoder's latency-dropping step, which can drop at most once per offset interval, reads the audio queue's buffered time through getBufferMs() and compares it, and the video queue's, against minBufferMillis. MediaDecoder reads isEmpty as a property and bufferMs as a property. SampleQueue probably now exposes bufferMs as a property and isEmpty() as a function. I still need to confirm that against the queue class itself. The call sites have to match, or these files stop compiling.

I drop the internal modifier on both classes rather than adding a wrapper, because callers need the real types. The buffered-time reads become property access and the emptiness check becomes a call. The threshold comparisons keep the same values. Other subclasses and callers of SampleQueue probably need the same adjustment. A test should check that the drop branch fires only when both queues exceed minBufferMillis.